The avatar loaders still extend the GIF request base class, even though all they produce is a still, circle-cropped bitmap. The friends-list avatar loader should move to the plain image request base, along with its siblings. The goal is that avatars stop going through the GIF path. Each avatar should still decode at the request's size and come out circular.

MyFriendsAvatarLoader extends GifRequest. In loadBitmap it decodes the file with utils.decodeFileFixed at the inherited size, stores the square result in the inherited bitmap field, and returns utils.makeCircular of it. Nothing here needs animation support. I am switching the superclass to ImageRequest. That base probably exposes the target dimension as width, not size, so the decode call has to read width. The flow stays the same: decode at a fixed size, keep the square bitmap in the field, then crop to a circle.

The same move applies to every loader built on GifRequest. Those include HomeAvatarLoader, FriendAvatarLoader, LoginBitmapLoader (which used maxSize), AvatarLoadTask, and BitmapLoadTask. I will align each of them on width and decodeFileFixed. ChatGifLoadTask also moves to ImageRequest, and I still need to check that its GIF handling works there.

One thing to confirm: width must carry the same value the constructor's size argument used to set. A test should check that the returned bitmap is circular and decoded at that width, and that the bitmap field still holds the square version.